On the health conditions and allergies screens, a list reply that arrives late can replace whatever tab the user is looking at. The badge counts for the Unverified and Removed lists come back after the Active list and overwrite it. A late Active reply can wipe the Unverified list, or show the "no data" message over it. When a list comes back empty, its tab badge keeps its old number instead of showing 0. Saving an allergy with no allergen still goes to the backend, which refuses it. The user should get the app's own "please add an allergy" message, and nothing should be sent.

onCreate fires the unverified and removed requests to fill the badges. The Active list comes from onResume. All of these share one ListView and one dataAvailableTVID, and the reply handlers ignore which tab is on show. In ActiveConditionActivity, a status 1 unverified reply hides the empty message, shows the list and sets an UnVerifiedMedAdapter. A status 0 reply shows the empty message. So whichever reply lands last wins. In AllergiesActivity, the Active handler swaps in an ActiveAllergyAdapter whatever currentlyShowing holds. The Unverified and Removed status 0 branches already check the tab, but they never touch the badge. A list emptied by the last delete or approval therefore keeps showing its old count.

The fix I want is narrow: every handler still updates its own badge, but only draws into the shared list while its tab is the one on show. Each handler should set its count first, from countpending for unverified conditions, the parsed row count for active allergies, and "0" on status 0. Then it returns early if currentlyShowing is not its tab, and only after that toggles the list and empty message and sets an adapter. Dropping the badge requests from onCreate would avoid the race, but the badges would then update only when their tab is opened, which is what those requests exist to prevent. Cancelling stale requests is more machinery than a tab check, and the check already sits in two of the allergy branches, so I'm extending that pattern to the rest.

The ordering matters for the edge cases. If the early return came before the badge update, a background reply would leave a stale count, which is the second bug. If the visibility toggles stayed above the check, a background status 1 reply would still unhide the list or hide the empty message on the tab in view. That is why those toggles move below the check in both activities. The removed-conditions handler needs the same treatment as the unverified one. Every handler in ActiveConditionActivity still needs a look, to make sure no status 1 or status 0 branch still touches shared views without the check.

For the allergy form, saveAllergies in both AddAllergiesActivity and AddAllergyActivity returns only when vital_ext is null, then builds the request map. I'll call validFields() right after that guard. I expect it to be what shows pls_add_allergy, and I'll confirm it exists in both classes and shows that message. Nothing is sent, and the form stays open.

The tests should reproduce the races directly by calling screen.onVolleyResultListener with the request codes the activities use. With Active showing, an unverified reply carrying countpending "1" and a removed status 0 reply must leave the I10 row in place with dataAvailableTVID GONE. With Unverified open, an empty Active reply must leave "Seasonal migraines" showing. The allergy test checks the same with "Latex".

The removed-tab waits should also require removedTabCount to read "0" once the last row is deleted, for both conditions and allergies. The missing-allergen case should assert the pls_add_allergy toast, an unchanged allergy count in the store, and that the screen is not finishing.